Pressing a key on a GUIForm that has no components, such as a form that only shows a map or one just cleared with deleteAll, throws an exception. Key presses on an empty form should simply do nothing, so these screens stay usable.

Right now keyPress starts by indexing components_c[position] and casting the result to Component. deleteAll sets components_c to null and leaves markComponent and position as they were. So any key press after the form is emptied, or on a form that never had components, fails at the array access. Both the Javadoc and the comment in deleteAll describe this as a known failure. Forms that show only a map are probably built this way, so this is a real path and not just a theory.

The smallest fix is to return early from keyPress when components_c is null. I could instead make deleteAll use an empty array and reset position. But other code probably checks for null, and an empty array would still fail at index position. So a guard at the entry point is simpler and narrower. The Javadoc and the deleteAll comment need to say the new behaviour. A test should pin down that a key press on a cleared form raises nothing and leaves the form as it is.